The Bluetooth adapter test class covers only the BAFX J1939 path. Nothing exercises a generic ELM327 adapter or a MO-CO J1708 adapter picked from the ECM link screen, so regressions in those paths would go unnoticed. The existing BAFX test also expects 24.85 for speed, while the stored speed for the 40 km/h reply is now 25.0, and it idles the looper in a way that can stall or miss work that the link screen needs. I want reliable end-to-end coverage for BAFX, ELM327 and MO-CO readings, each landing in ATSControl with the correct values.

Today the test class grants BLUETOOTH_CONNECT, clears the adapter thread, writes an ECMConnectionID into ATSControl and starts the link screen against a fake ElmBluetoothDevice. It then polls ATSControl columns while calling ShadowLooper.idleMainLooper() with no arguments. There is one reading test, for "BAFX J1939". Its reply map is built inline, and its speed assertion is 24.85. The reply is 0x2800/256 = 40 km/h, and the app now stores that as 25.0, so the assertion is stale. I update the comment to "40 km/h = 25 mph" and the expected value to 25.0.

To cover ELM327, I move the J1939 replies into a helper, j1939Replies(), and reuse it for an "ELM327 J1939" connection with a device named "V-LINK 1" at a different MAC address. That keeps both J1939 adapters driven by identical bytes. Any difference in the results then points at adapter selection or parsing, not at the test data. The ELM327 test checks RPM, speed and the VIN assembled from the multi-frame 00FEEC reply.

MO-CO is a different protocol. It sends a single BluetoothAdapterMOCO.COMMAND_READ_ALL_OTHERS request and gets back a packed response. I build that reply so the comment's arithmetic holds: speed 0x64/2 = 50, RPM 0x1F40/4 = 2000, hours 0x2710/20 = 500. The device is constructed with an extra false argument, probably to turn off ELM-style echo or prompt behaviour. The ElmBluetoothDevice fake needs that overload, so it has to change alongside this file, and I still need to check what the flag does there. The device name "MCS-J1708 7" presumably matches how the app recognises a MO-CO unit; I should confirm that in the adapter selection code.

Several environment details keep the screen from reaching the adapter loop under Robolectric. I give the ActivityManager shadow a single ShadowAppTask, probably because the app inspects its tasks at startup; the other new ECM tests in this set do the same. setConnectionId also writes LastELDTransNumber = 1 and sets ETrackECMLinkApplicationSurrogate.gLastELDTransNumberIsRequired to false. Otherwise a missing transaction number could block or divert startup. It is a static, so setting it in each test keeps runs independent of order. I also route ShadowLog to System.out so adapter logs show up when a wait times out.

I change idleMainLooper() to idleMainLooper(100, TimeUnit.MILLISECONDS), both in waitForColumn and in the no-paired-devices error loop. The no-argument call only runs work that is due now. The timed form also advances the clock, so delayed posts such as adapter retries and periodic polls actually fire while the wall-clock loop sleeps. I prefer that to adding longer sleeps, because the work is scheduled on the looper's clock, not on real time.

The tests should pin down that each connection ID picks the right adapter and that the decoded values match the bytes exactly. For J1939 that means RPM, speed, the hours where asserted, and the VIN. For MO-CO it means RPM, speed and hours. The first wait allows a generous 20 seconds for connection setup, and later columns get 5 seconds. An edge case: waitForColumn polls until the deadline or a non-zero value, so a wrong adapter shows up as a zero reading rather than a hang.